On the medicine entry form, the medicine name field never offers suggestions while the user types, even though the prescription screen already runs a medicine search. The salt field does show salt search results, but its list refreshes on the wrong change signal, so new salt results can fail to appear while it refreshes for unrelated updates. The class comment also says the prescription side supplies dose and duration suggestions, which is wrong. The name field should show the current medicine search results, the salt field should refresh whenever salt results change, and the comment should say what the prescription side actually supplies.

Right now the binding's executeBindings builds two lists. The one called doseSuggestions is really writePrescriptionObservable.getSearchResultsSalt(), and it is bound to actvSalt under the mask 0x48002. The nearby comment says that mask tracks bit 0x8000, the prescription's searchResults bit, not anything about salt. The other list, durationSuggestions, comes from medicineViewObservable.getDurationList() and is bound to actvDuration under 0x50002. Unlike the salt list it has no mask check of its own, only the outer 0x7e002 guard. Nothing binds suggestions to actvName at all. The names and the class comment, which speak of "dose and duration", have drifted from what the code does, and that is probably how the wiring went wrong.

The fix is to have the prescription observable drive both search fields. getSearchResults() goes to actvName under 0x48002, the bit the comment already ties to the prescription observable. getSearchResultsSalt() goes to actvSalt under 0x50002. I rename the locals to medicineSuggestions and saltSuggestions so each name matches its source. I could just swap the mask on the existing salt call and add a name call next to it, but that would leave a misleading variable name. Instead I give each list its own mask check, as the old dose list had, and drop the read of the duration list, which had no mask check of its own. The name field needs different adapter behaviour than a plain string list, since medicine results are probably richer objects. So it gets its own bindMedicineSuggestions in SuggestionsBindingAdapter and does not reuse bindSuggestions. That adapter method has to be written.

This means actvDuration no longer gets a suggestion list from this class. Whether duration suggestions should still be fed from somewhere else needs a look before I settle that. I also need to check the property-change handling that sets dirty flags. Bit 0x10000 must be raised when searchResultsSalt changes, and 0x8000 when searchResults changes. The 0x7e002 guard must still cover both, or the new masks will never fire for the right events. When writePrescriptionObservable is null, both lists are null, and the else branch also resets both to null. The adapters must therefore accept null and clear their lists rather than crash.

A test should check three things. Raising the searchResults change alone updates the name field's adapter and leaves the salt field alone. Raising the searchResultsSalt change alone updates only the salt field. With no prescription observable set, both adapters receive null without error. It is also worth asserting that the salt field no longer refreshes when only the medicine search results change.